The video template details screen no longer builds against the reworked shared APIs: the base fragment's screen-name hook, its project accessor, the player's listener registration, and the location and form of the seconds-to-milliseconds helper have all moved or changed. The screen also has behaviour gaps. When the view model asks to go back, nothing happens. A newly bound template source is only prepared, not started. Project-change notifications report the fragment's stored project instead of the one the view model emitted. The screen should compile again, autoplay each source, honour back requests, and report the updated project.

The fragment overrides `getScreenName()`. It reads the project through `requireProject`. In `onPause` and `onResume` it registers itself for playback ticks via `player.player.volumeHandler()`. It converts the tick value with a `secondsToMillis` property imported from `util`. All of these belong to older shapes of the shared code. The sibling templates list fragment already overrides `screenName()` as a function. The cut fragment talks to `player.positionController` for add and remove. So I align this screen with those: `screenName()`, `project!!`, `positionController`, and `secondsToMillis()` called as a function from `app.util`. The fragment still implements `VolumeHandler.VolumeListener`. The merge fragment imports `VolumeHandler` under the alias `PositionController`, so `positionController` probably accepts that listener type as is. I still need to check its signature.

I keep the listener lifecycle symmetric: removed in `onPause`, added in `onResume`. The existing comment relies on that so callbacks arrive only while resumed and never twice. I only change the object the calls go through. The `isPlaying` guard in the tick handler stays, so the seek bar only follows real playback. The `fromUser` reasoning for `ProgressSeekListener` still holds.

`onViewCreated` keeps throwing when there is no project. `project!!` fails the same way the old accessor did, so the comment stays accurate. `onProjectChanged` receives a `Project` from the view model but ignores it and passes `requireProject` to the screen tracker. That is the fragment's original project, not the changed one. I pass the emitted `project` instead. Otherwise the tracker acts on stale data after any edit in the view model.

Playback is the user-visible gap. `bindSource` calls `setSource` and then `prepare()`, so a template only loads and waits. I want the preview to start on its own and loop, so I call `play()` there and keep repeat mode 2 afterwards. This runs on every source emission. A new source therefore replaces the old one and starts playing, which is what a template preview should do. I should also reword the comment that still says the player is prepared again.

Back navigation comes from the view model, so I observe `viewModel.backEvent` alongside `errorEvent`. Each emission goes to `screenTracker?.onFragmentBack(this)`. The safe call matches how the tracker is used elsewhere in the fragment, so a missing tracker is simply a no-op. It is a lifecycle-scoped observer, which keeps it from firing after the view is gone. Whether `backEvent` is single-shot, so it does not replay on rotation, depends on the view model, and I need to check that.

Tests should pin a few things. A source emission must lead to `play()` with repeat mode set. A project-changed emission must reach the tracker with that exact project. A back event must call `onFragmentBack` once. The tick listener must be registered through `positionController` after resume and gone after pause. A tick while not playing must leave the seek bar alone.